Two names in BattleScreen hide what they hold. The field called `battlefield` is really the deck: it owns the card table, the used flags, and the dealt-hand bookkeeping. The static `banner` is really the four-line message log that card effects write into. Anyone reading the battle code, the card effects, or the tests has to translate these names every time, and that invites mistakes. I want both renamed so they describe what they are, with every user updated and game behaviour unchanged. That includes the test helpers and assertions in WarMageTest.

BattleScreen holds a Deck in a field named `battlefield` and a static MessageLog named `banner`. Neither name fits. Through `battlefield` the code reaches `cards`, `used`, `hand`, `handCount`, `fillSlots`, `fillHand` and `releaseCard`, which is all deck work: which cards exist, which are out, and which are in the dealt hand. Through `banner` it reaches `addEntry`, `clear`, `paint` and `next`, which is a rolling log of effect lines. A CardTest helper comment even calls it "the four-line ring." The mismatch makes code like `banner.clear()` on a new game, or `battlefield.used[j] = false`, harder to follow than it should be.

I am renaming the field to `deck` and the static to `messageLog`. Each name matches its type, Deck and MessageLog. I considered leaving `banner` and adding a comment, but the name is used in many places: every effect branch in Card's effect loop, the paint path, the new-game reset, and two test classes. A comment at the declaration would not help someone reading any of those call sites. A plain rename is also low-risk, since both fields keep their types and their static or instance nature.

Other code has to follow. In BattleScreen that means the selected-card paint, `playerHand.draw(g2, deck, ...)`, the resource release loop in the new-game path, and the hand-release loops in `showTitle` and the end-of-game branch. Card's `addEntry` calls need the new name in every effect branch. Host.find reads `screen.deck.cards`. CardTest clears and reads `messageLog`. I should also search the project for any other reference to either old name, such as the enemy player logic, Deck itself, or any remaining Card branches past the ones I touch. Java will flag any I miss at compile time, because the old names will no longer exist.

In WarMageTest the `put` helper marks the card as used and gives it a blank 58×38 artwork when it has none. Both now go through `screen.deck`. The title-screen test checks that the deck has 240 cards and that the first 120 have kind `i / 40`. The dealing test checks that every player slot is marked used and has artwork. The play test checks that the log holds 2 lines after one card from each side. The discard test and the extended-deck test iterate `used` and `cards`. All of these keep their assertions exactly and only change the path they read through.

No behaviour moves, so there are no new edge cases. One thing I want to keep intact: the log assertion reading `next == 2` relies on the ring not having wrapped. That assumption is unchanged and still documented in CardTest's `logged` helper.

What should the tests pin down? The existing assertions should pass unchanged against the renamed fields. That shows the deck is still populated at startup, dealing still marks cards used and cuts artwork, a new game still clears the log, and extended cards stay out of play when the option is off. If any of those break after the rename, a reference was missed or mis-pointed. No new test is needed, because the point is that nothing observable differs.